The home banner pager adapter is written against opaque, single-letter types and methods for the pager base class, the image loader and the constraint set. It is hard to read, and no one can tell which lifecycle hooks it overrides. The adapter should use the ordinary, readable ViewPager, Glide and ConstraintLayout APIs, with behaviour unchanged. It should also refer to the content-block style and click listener by their current project names, so that it compiles together with the sibling adapters being moved the same way. The aim is code that can be maintained and reviewed.

Today HomeBannerPagerAdapter extends a base class called d.a0.a.a_2 and overrides methods named g, f, c and a. I can only work out what they are from their bodies. g compares the view to the page object by identity. f inflates item_homepage_5, adds it to the container and returns it. c returns items.size(). a removes the object, cast to ConstraintLayout, from the container. Those are the four PagerAdapter hooks: isViewFromObject, instantiateItem, getCount and destroyItem. The options field and constructor parameter are typed b.d.a.r.f_2. The buildImageOptions method in HomePageAdapter builds that value from dontAnimate plus a disk cache strategy, so it is a Glide RequestOptions.

The real problem is readability. Nothing in these names tells a reader what the code does, and the sibling adapters (ProductImagePagerAdapter, HomePageAdapter and others) are moving to the named APIs at the same time. If this file stays on the old types, it will no longer fit with HomePageAdapter once buildImageOptions returns RequestOptions. So the adapter needs to extend androidx PagerAdapter, take RequestOptions, and override the hooks by their real names.

Inside instantiateItem there are two more opaque blocks. The d.g.c.d_2 sequence is a ConstraintSet used in this order: clone from image_container, set a dimension ratio on the image from imageSize, set a vertical bias of 0.85 on title_container, then apply back to image_container. I keep that order and those values exactly. The image load chain maps to Glide.with(image.getContext()).load(imageUrl).error(icon_broken_img).apply(options). The final call passes the target, a null listener, the builder itself and an executor constant into a four-argument internal method. The public into(target) does the same job with the default main-thread callback executor, so I use that rather than the internal overload. The FIT_CENTER scale type set before the load, and the ScaleTypeImageViewTarget with CENTER, both stay as they are.

Two project references also need updating. The ROW_1_12 check uses AppConfig.ContentBlock.ContentBlockStyle. HomePageAdapter now reaches ContentBlockStyle through HomepageConfig, so I switch to AppConfig.HomepageConfig.ContentBlockStyle. The click listener is currently HomeBannerClickListener. The listener class taking (adapter, position, item) is now FilterOptionClickListener, so I use that name and keep the same arguments. I still need to check that its constructor accepts this adapter type and that it does what the banner tap did, which is open the item for that position.

Edge cases stay as they were. getCount still assumes items is non-null. destroyItem still assumes the root of item_homepage_5 is a ConstraintLayout. Only ROW_1_12 hides the title and subtitle, and both branches set visibility explicitly. The image URL still depends on HomePageAdapter.isImageViewType(type). RequestBuilder is left as a raw type here, which gives an unchecked warning but matches how it is used. I would rather not add generics that might conflict with ScaleTypeImageViewTarget's declared type, which I still need to check.

A test should pin down the pager contract:
- getCount equals items.size().
- isViewFromObject is true only for the same view.
- instantiateItem adds exactly one child to the container and returns it.
- destroyItem removes that view.
- For ROW_1_12 the title and subtitle are GONE; for other types they are shown.
- After instantiateItem, image_container's constraints carry the given imageSize ratio and the 0.85 bias on title_container.
- A click on the page calls the listener with the right position and item.